The player's view model is still called MainViewModel, which no longer says what it does: it holds player state and actions, and the pager page, toolbar settings, controls and many background tasks all take it. Please rename it so that the name reflects its player role, and update every place that refers to it, with no change in behaviour.

TunerPagerPage captures the view model three times. It is the type of the `$pane` field, a parameter of the ten-argument constructor, and the type of the local `pane` read in the page-building code. That code picks a page by the `AudioEngine` ordinal, and each branch has its own group key. None of that logic depends on the class name, so only the type references and the import need to change. The import should point at `app.player.PlayerViewModel`. The parameter and field names (`vm`, `$pane`) can stay as they are.

I am doing a straight rename rather than keeping the old name as a typealias or a thin subclass. Two names for one object would leave call sites inconsistent, and Java classes such as this one would need the alias handled separately anyway. The rename has to reach the Kotlin suspend helpers in `app.player`, the Java composables and ToolbarIconSettings. ToolbarIconSettings needs the most care, because it builds a `SettingsToggleRef` from a class literal plus the strings "changeShowPlayModeIcon" and its descriptor. The class literal must move to the new type. The method strings stay valid only if that method keeps its name and signature, so I should check that.

A compile of the whole project is the main check. Beyond that, a test should confirm that the play-mode toggle reference still resolves against the renamed class, and that the tuner pager still picks the same page for each engine.